The friends request class is hard to read. fetchFriends copies every field into a local final variable first. Simple strings such as "id/feed" or the "since" window are built through long StringBuilder chains around String.valueOf. A Bundle has the one-letter name b, and getCacheKey ends with a stray semicolon after its closing brace. I want this class, and the fragment and listener code that goes with it, tidied so it is easier to follow and review. Behaviour must not change at all: the same request paths, parameters, cache keys and placeholder results.

Right now fetchFriends opens by copying userId, timeUnit, periodCount, includePhotos, includeVideos and includeFeed into local finals that shadow the fields. It then builds each edge path with new StringBuilder(String.valueOf(userId)).append("/feed").toString() and the same pattern for "/photos" and "/videos". getCacheKey uses the same StringBuilder chain, and a semicolon follows its method body. batchRequest fills a Bundle named b, and its "since" value is another chained builder. The loop that builds the id list wraps each append in its own inner StringBuilder and then assigns idsBuffer the result of its own append.

None of this is wrong. It is just noise, probably left over from an earlier need to capture values for anonymous classes. Nothing in these methods captures the locals in a lambda or inner class, so the copies have no purpose and the fields can be read directly. Plain string concatenation compiles to the same kind of builder code and says what it means.

The one place I have to think about types is concatenation. In userId + "/feed", userId is a String, so a null userId gives "null/feed", the same as String.valueOf(userId). The cache key is the risky one: userId + periodCount + timeUnit + ... is only string concatenation if the leftmost operand is a String. userId is a String, so evaluation runs left to right as string concatenation and the key comes out identical, "1232daystruetruetrue" as the comment says. If userId were ever a numeric type, periodCount would be added arithmetically. I confirm the field is a String before relying on this. For "since", count + " " + unit + " ago" starts with an int but hits a String at the second operand, so it still produces "3 months ago". In the id loop, chaining idsBuffer.append(friend.getId()).append(",") on the same buffer is equivalent, and the trailing deleteCharAt still removes the last comma.

Renaming b to params is purely local. The same Bundle instance is still shared by every Request in the batch, as it is now. The placeholder FacebookFriend(0,"0","0") is created inline rather than through a temporary; the resulting array is the same.

The same tidy-up goes into the sibling files. In PostcardFragment I drop the unused local copy of position, and I pass file and url straight to PostcardLayoutListener and PhotoLayoutListener instead of copying them into isFile/postcardUrl. I rename url2 to uri in both load paths and in PhotoLayoutListener, keeping the "file://" prefix logic so imagePath still matches between the layout-listener path and the direct path. In UploadCallback the photoUrl local is never used, so it goes. Other files probably get similar treatment and I check them the same way.

For tests, the useful thing to pin down is that output is byte-for-byte unchanged. getCacheKey for a known set of fields should still return the concatenated string given in the comment. The request paths for each include flag should stay "id/feed", "id/photos" and "id/videos". The "since" parameter should read "N unit ago" and "until" should read "1 minutes ago". The id list built from top friends should be comma-separated with no trailing comma.